The object-detection background worker no longer builds against the object database helper. It reaches the open database through a field name the helper probably no longer exposes. The worker needs to use the helper's current handle so detected labels still get checked and saved in ObjectTable.

The worker touches the helper's SQLite handle directly in two places. The first is the check that skips an image when ObjectTable already holds a row for its imageID. The second is the insert of each label with its obj_name and imageID. Both go through `database.db`. The helper's own code, such as the new `countItems`, uses a field called `database`. So `db` is probably a stale name left over from a wider rename; imports and callback names elsewhere are shifting too. Pointing both accesses at `database.database` is the smallest fix and keeps the existing queries exactly as they are.

I could route the check through a helper method instead, but that would change behaviour beyond the rename. Other callers of `.db` on the helper still need a look. A test should confirm two things: an image with an existing ObjectTable row is skipped, and an unscanned one gets its label rows inserted.